Several Robolectric test suites each carry their own copy of the same startup steps: mark the user agreement as already given, launch the launch screen, and wait for the stub server's update dialog. Each also has its own helper for switching main-screen tabs, and these copies wait in different ways. The duplicates drift apart. Every suite should go through one shared, consistent path.

In DownloadsBase's setup, I write the agreement flag with putSp, build LaunchActivity, and poll until dialog_update_close appears before clicking it. The base class also defines a MainActivity.tab helper. That helper clicks the tab, then waits until the last fragment of the nav host's child manager is an F with a view. The screen-test base has its own launchLoaded and tab. Its tab only calls idle() and then filters by type. openMain repeats the launch steps a third time. Because there are three copies, they do not all wait for the same thing.

I'm adding one launchLoaded and one tab as top-level functions in the shared test helpers file, and every suite will call them. The shared tab waits on filterIsInstance<F>().lastOrNull(). That way it still works if another fragment sits last in the manager, and it waits for the view rather than trusting a single idle(). launchLoaded waits for the update button, or for the activity to finish. Here I click the close view without a null check, so the stub must keep offering the newer version. The tests should pin that the dialog appears and that the tab returns a fragment whose view exists.